Several activity files import Gson's JsonObject under the alias MemberRequestBody. The alias suggests a dedicated request model when it is really a generic JSON object, and it is also used for login and password-reset bodies. Those files should refer to JsonObject by its real name.

In SignUpActivity, SubmitAction takes its request as MemberRequestBody, which is only an import alias for com.google.gson.JsonObject. The same alias appears in SignUpSubmitJob, in the forgot-password helper, in LoginGuestActivity and in the reset-password coroutines. There it builds bodies with "username", "phoneNumber", "token" or "newPassword". The name misleads readers into looking for a member model class that does not exist. It also hides that each call site hand-assembles a raw JSON object.

I could define a real typealias or a proper data class instead. A data class would change what the API service methods accept, though, and that is a much bigger change. So I am dropping the alias and importing JsonObject plainly in every file that uses it. Since the type is identical, behaviour does not change and nothing new needs a test. I still need to check that no file keeps a MemberRequestBody reference without its import, and that the build compiles.